Click handling across the app is spread over several separate helper extensions that do roughly the same job: clickext.throttleClickListener, onClick, click, singleClick, click.clickNoRepeat, viewclick.click and others. Each screen picks one more or less at random, so repeat-tap protection is inconsistent and hard to reason about. All of these call sites, starting with ChooseSingleTypeDialog, should use the single debounced click extension in the common extension package. Behaviour the user sees should stay the same apart from consistent double-tap protection.

ChooseSingleTypeDialog wires four listeners through clickext.throttleClickListener. These are the root view and ivBack, which both call k(). The third is the right-menu view, which invokes onRightMenuClick and then k(). The last is each item row, which sets selectedId before notifying the selection callback. The dialogs and fragments in other files have the same shape but use different helpers from the click, clickext and viewclick packages. The cause is duplication, and I can't say from these call sites whether each helper throttles or just wraps setOnClickListener, so the timing semantics probably differ between screens today.

I'm moving every caller to com.callevex.common.extension.setDebouncedClickListener. That keeps click handling with the other shared view extensions the dialogs already import, like setGone and setVisible. The lambda bodies stay exactly as they are. The inline comments rely on ordering: the right-menu callback fires before k(), and selectedId is assigned before the callback so it sees the new value. Both orderings are untouched. VideoSortTimeDialog passes the lambda argument (`it`) into onSortChosen, so the new extension has to hand the clicked View to the block. I need to confirm its signature does that.

Once no callers remain, the old helper packages can probably be deleted, but I still need to check the rest of the project first. A test should pin down three things. Rapid double taps on an item deliver one selection. The right-menu callback still runs before dismissal. Clicks spaced past the debounce window each register.